The withdrawal screen still sends its requests over plain HTTP: both loading the cash parameters and submitting a withdrawal with the user's token, payment password, bank and amount. Both calls should use HTTPS, like the other screens in the app that are moving to it.

This fragment builds two GET requests to the same user.php endpoint. One uses act "cashParamData" and the token. The other adds "paymentPwd", "bank_id" and "cash_money" taken from the edit texts and the selected bank model. Both pass a hard-coded URL that starts with "http://" to their protocol objects, mProtocol and mWithDrawDataProtocol. The only thing wrong is the scheme. The host, path, method and parameters should stay exactly as they are, so the server's behaviour doesn't change.

The literal URL repeats, which suggests pulling it into one shared base-URL constant. The sibling fragments are getting the same scheme edit in place, though, so I keep to that to stay consistent and keep this change small. Centralising can come later. I probably need to confirm that the server answers HTTPS on this host and that the HTTP client accepts its certificate. A test should check that both requests go to the https scheme with the same path and query parameters as before.